The list-actions tests open the zoomed text view of a card field, but they stop at checking the displayed text. Two user-facing actions have no coverage. One is the copy button in that zoom view, which should put exactly the shown text on the clipboard. The other is the menu action on a barcode field, which should show the barcode as a QR image in a dialog. Both need regression tests so that breakage in either is caught.

The existing test finds the TextZoom through `next(list, TextZoom.class)`. It reads the TextZoom_Text view and asserts that the bank name, branch, account number and IBAN all appear. Nothing presses the copy cell. I'll extend that test: call `zoom.onClick` on the CellView found by TextZoom_Copy, get the ClipboardManager from the zoom's system service, and assert that the primary clip's first item equals the same text string. Comparing against the text read from the view, and not a hard-coded literal, keeps the test focused on "copy what is shown." It also avoids tying it to formatting. The file probably needs a `Context` import, which I still need to check.

For the QR path I need a Cycle row with a non-empty BarCode. I'll insert one via `run`, open list 3001, and touch that card's BarCode field through `cardField`. Then I'll pick menu item 1004, which I'm assuming is the QR action; I still need to confirm that id against the menu code. The test asserts that the latest ShadowDialog is a DialogShowBitmap and that its DialogShowBitmap_MainImage ImageView holds a BitmapDrawable. That pins down that a bitmap was actually generated, not merely that a dialog opened.